Photo requests in the people photo loader sometimes never load. This happens when a request is queued just as a worker thread is finishing. The thread exits without picking it up, and no new thread is started for it. Every queued photo request should eventually be served.

Right now a worker's run loop keeps going while mPendingRequests.size() > 0. It breaks when it finds no request that isn't already loading. Only after leaving the loop does it remove itself from mThreadPool, and that removal happens outside the lock. This leaves a window. The thread has decided it has no more work, but it is still counted in the pool. A caller that adds a request in that window probably sees the pool as occupied and does not start a new thread. The exiting thread never looks again, so the request sits there. The unlocked check on the size of mPendingRequests has the same kind of race.

My fix is to loop unconditionally and call mThreadPool.remove(this) inside the locked block, right where the "nothing left" break happens. That makes deciding to exit and leaving the pool one atomic step from the caller's side. I still need to confirm that the code adding requests checks the pool size under the same lock. A test should add a request while a worker is exiting and confirm it still loads.